The local holding the ffmpeg arguments in ExtractVideoFramesCoroutine is named `commandArraySx`, which says nothing about what it holds. It should get a plain, descriptive name. The frame-extraction command and its behaviour should stay exactly as they are, so readers can follow the code without puzzling over the name.

Today the method clears and recreates `pngFramesDir`. It builds an ffmpeg argument array that extracts one JPEG per second, via `fps=1` and the `image2` format, into `img_%5d.jpg` files. It then passes that array to `FFmpegCommand.runCmd` together with an `FfmpegCallbackAdapter`. The name `commandArraySx` is unclear: the "Sx" suffix means nothing, and "Array" repeats the type. Elsewhere in the codebase the same cleanup is underway. For example, `VideoExporter.runCommand` is taking `command` and `callback` as parameter names. Calling this local `command` as well keeps the naming consistent.

This is a pure rename of a local variable. The argument array, the output pattern and the callback adapter arguments all stay the same, and nothing outside the method can see the name. The only things to update are the declaration and its one use in the `runCmd` call. No behavioural test is needed. It is enough that the code compiles and that frame extraction still produces the same files.